Two tests in the settings test class, the update-check test and the rate/share test, each open with the same four lines that get past the privacy-policy splash. They save the agreement flag, build SplashActivity, wait until it finishes, and then discard the next started activity. The duplication makes the tests harder to read, and any change to how the app starts would have to be edited in more than one place. I want that start-after-agreement sequence written once and reused, with no change to what the tests check.

Right now both tests inline the same preamble. They call SharedPrefUtil.saveBoolean("is_agree_privacy_policy", true), build SplashActivity with Robolectric and call setup(), then block on TestHost.until(splash::isFinishing). After that they pop the next started activity off the shadow application, so the handoff to the main screen doesn't get counted against later assertions. That pop matters. The rate test reads getNextStartedActivity() right after clicking tv_encourage, so a leftover intent from the splash would make it look at the wrong thing. The helper has to keep that call. The wait in the update test must not be lost either, because building SetUpActivity depends on the config loaded during the splash.

I'll move the sequence into a private helper in the same class, next to the other small helpers like myTab(), and give it a short doc comment. The comment will say the splash loads the config and then hands on to the main screen. TestHost.until probably throws InterruptedException, so the helper declares that. Both test methods already declare throws Exception, so the call sites need nothing more. I'm not going to merge it into myTab(), because the update test goes on to SetUpActivity and not the My tab. The existing assertions stay as they are and keep pinning the behaviour: the version text V1.7, and the market URI market://details?id=com.new.acupoint. Other tests in the class might repeat this preamble too, and that still needs a look. I'll only switch the two I know about.